On the hospital search screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning, because only success resets it. Also, pending searches are cancelled whenever the screen merely stops, such as when the user opens another screen. Failures should end the loading state, and requests should survive until the screen is actually closed.

SearchHospitalAct issues two Volley requests, and each has an error listener that shows a message through MessShow with VolleyErrorHelper.getMessage but never calls onLoad(). onLoad() is probably what stops the list's refresh and load-more animation, and the success path probably already calls it. So a timeout or server error leaves the list stuck loading. I'll call onLoad() first in both error listeners, before MessShow, so the UI settles whatever the error message turns out to be.

Requests tagged with SearchHospitalAct.class.getSimpleName() are currently cancelled in onStop. That drops in-flight searches when the activity is only backgrounded, and the list can come back half-loaded. Moving the cancelAll into onDestroy keeps requests running while the activity is alive and still clears them before it goes away, so callbacks don't reach a destroyed activity. A test should check that an error response stops the loading indicator for both the refresh and load-more paths, and that a request started before onStop still delivers its result.